Items stored in the bank lose information. Tools and armour come back fully repaired or with the wrong damage. Items with type IDs of four digits, such as records, do not load at all. Stored items should come back with the same type, damage value and amount they had when saved.

Right now buildInvString writes each slot as the type ID plus the MaterialData byte. It falls back to "0" when there is no data. buildItemStack always rebuilds with durability 0 and passes the parsed value as the data byte. So a worn pickaxe loses its damage. The pInventory regex also allows only 1–3 digit IDs and a 1–2 digit data field. That means a record ID in the 2000s, or a damage value such as 1200, fails to match, and the slot is silently left empty.

I plan to serialize getDurability() and not the MaterialData byte. For coloured items like wool, durability probably carries the same value anyway. On load I pass the parsed value as the short damage with null data. The pattern widens to 1–4 digit IDs and a possibly negative damage of up to 5 digits. The round-trip test should then use a damaged diamond pickaxe (278, damage 1200) and a four-digit ID (2256), and check that the string contains "[7(278:1200)x1]" and re-encodes unchanged.